The fortune tab header only ever loads "today's" fortune through a fixed accessor. The fortune data lookup is moving to one that takes an explicit date and an optional profile. The header should keep showing the current day's fortune for an opened user through that date-aware lookup.

Right now, when UserInfoStore.isFortuneOpened(hostContext) is true, the header hides the demo tag and fills fortunePage from FortuneDataManager.getTodayPaged(). That call hard-codes "today" and leaves no way to ask for a particular day or profile. The data manager is getting a lookup that takes those as arguments. I'm moving this call site to getTodayPageFor(null, Calendar.getInstance()), so the header asks for the current moment explicitly, and I'm importing java.util.Calendar for it. Passing null for the first argument should mean the default or current user. I still need to confirm that in FortuneDataManager.

The demo branch stays as it is. It still shows the demo tag and the demo user name from resources.

Other callers of getTodayPaged probably need the same migration, or the old method has to stay. I'll search for them. A test should check that an opened user gets the same page as before for the current date. A test for the demo path should check that the demo path does not touch the data manager.